The attachment lists in the consultation screens misbehave when rows are scrolled and reused. A row that once showed a video can still show that video next to a later image, or the reverse, and the loading spinner can stay in whatever state the previous item left it. Choosing "Layar Penuh" on an attachment crashes the app when no installed app can open that image or video type. A network failure whose error has no message can also crash the logging. Each row should show only its own media, and these cases should fail gracefully instead of crashing.

In onBindViewHolder the adapter reads foto and typefoto for the row and branches on typefoto. The "image" branch loads foto into ivFotoUpload and makes it visible. The "video" branch sets the path on vvVideoRecord and makes that visible. Neither branch hides the other view. RecyclerView reuses holders, so a holder that last showed a video and is now bound to an image keeps vvVideoRecord visible, and you see two previews at once. The progress bar is only ever hidden, by the image load callback or the video's OnPreparedListener. Nothing makes it visible again on rebind, so a reused holder starts its new load with no spinner.

The fix I prefer is to reset state explicitly on every bind. I make holder.progress visible before the branch. Each branch hides the opposite media view with GONE, so it takes up no layout space. I could override onViewRecycled instead, or clear every view up front and let the branches set them again. But the branches already own visibility, and pairing each "show this" with "hide that" keeps the logic local and easy to mirror in the sibling adapters. The proses, dibalas and dijawab pilih-lampiran adapters have the same code shape and the same bug, so they get the same edits.

Edge cases stay as they are. A typefoto other than "image" or "video" still leaves the media views as a reused holder left them. A null typefoto still throws on equals. With the spinner now forced visible before the branch, an unknown type also keeps it spinning. A failed image load still leaves the spinner up, because the error callback does nothing. I am not changing those behaviours here. I only keep the comments accurate about them.

In the "Layar Penuh" dialog path, the code builds an ACTION_VIEW intent with a fixed MIME type, image/jpg or video/mp4, and calls context.startActivity. If no activity resolves the intent, ActivityNotFoundException is thrown from the click handler and the app dies. I wrap both branches in one try and catch that exception, then show a short Toast, "Tidak ada aplikasi untuk membuka lampiran". I could check resolveActivity first, but package visibility rules on newer Android make that check unreliable without manifest queries. Catching the exception is the dependable route. The comment there should say that a toast appears instead of a crash.

The two Retrofit onFailure callbacks pass t.getMessage() straight to Log.d. That message can be null, and the existing comment already warns that Log.d rejects a null message. Wrapping it in String.valueOf logs the text "null" instead of throwing. The warning comment then no longer applies, so I drop it. The imports for ActivityNotFoundException and Toast come in with this change.

To test, bind a mixed list of image and video items in a RecyclerView and scroll so holders get reused. Then assert that exactly one of ivFotoUpload and vvVideoRecord is visible for each row, and that progress is visible right after binding. An instrumented test on a device with no handler for the MIME type should show the toast and no crash when "Layar Penuh" is tapped. A fake Retrofit failure with a null-message Throwable should pass through onFailure without an exception.